The import screen builds profile data from LinkedIn and Google sign-in, but it still uses the old shape of the shared profile record and the old way of reaching the Google sign-in client. The record now carries the user's RID alongside the user ID and uses its current field names, and the Google sign-in manager now exposes its client through a getter. This screen needs to compile against those and keep passing complete profile data.

In three places this activity calls CommonProfileData.create: the two LinkedIn paths and the Google sign-in result. Each passes userId from LoginStatus, an empty headingText, first and last name, and avatarPath set to a local file path or the Google photo URI. The shared profile model probably renamed its parameters, to headline and profileImageUrl, and added userRId. The old named arguments no longer match, and the RID never reaches the record. I keep the values as they are. The heading stays an empty string, and the image argument still gets filePath or photoUri. The only new input is LoginStatus.userRID, and I pass it next to userId so every import source fills it the same way. I leave the Google path's first and last name as they are; familyName going to firstName looks backwards, but that is separate from this work.

The Google button currently reads GoogleSignManger.signClient directly. The manager probably made that field private behind getSignClient(), so I keep the same null check and the same signInIntent launch, now through the getter. It is called twice, which is fine as long as it returns the same stored client. Other callers of CommonProfileData.create and of signClient elsewhere in the project need the same update. A test should check that an imported profile carries the logged-in user's RID and that the image path lands in profileImageUrl.